The parameter names in the MainActivity bridge between the MID base SDK and Unity are confusing. The pay handler takes `result` and `fandomBuyNum`, which are actually written out as `payType` and `sdkOrderId`. The reward-verify handler names its reward type `rewardNum`. The SDK listener callbacks use generic `arg0`/`arg1`. This makes it easy to swap arguments or misread what goes to Unity. The names should say what each value is, and the JSON sent to Unity and the runtime behaviour must stay exactly as they are.

Today `onPay(int code, String result, String fandomBuyNum)` puts `fandomBuyNum` under the JSON key "sdkOrderId" and `result` under "payType", then calls `callback("pay", code, json)`. The names match neither the keys nor each other. `onSdkRewardVerify(String adUnitId, int num, String rewardNum)` has the same problem. `num` goes to "rewardAmount" and `rewardNum` goes to "rewardName", so a string that is a name or type is called a number. In the anonymous `MIDBaseSDKListener` given to `MIDBaseSDKInit`, every callback except the pay callback passes along `arg1` (and in the logout case `arg0` as well). `MIDBaseSDKPayCallBack` repeats the `result`/`fandomBuyNum` names. None of this is a runtime bug, but anyone who later adds a field or reorders arguments is likely to get it wrong.

My plan is a pure rename. Each parameter gets the meaning its JSON key or role already implies. For pay that is `payType` and `sdkOrderId`. For reward verify it is `amount` and `rewardType`. For the SDK callbacks it is `code` and `msg`. I could rename the JSON keys instead, or reorder parameters to match key order, but either would change the contract with the Unity side, and that side probably parses these exact keys. So argument positions and key strings stay fixed, and only the local identifiers change. The position of the pay type and order id in `MIDBaseSDKPayCallBack` comes from the SDK interface. I'm inferring their meaning from where they are already routed, not from SDK documentation, so that mapping is worth confirming against the SDK docs.

The main thing to watch is that renaming a pair does not silently swap values. In `onPay` the second argument must still end up under "payType" and the third under "sdkOrderId", exactly as now. The call site in the listener must pass them in the same order. The same applies to `onSdkRewardVerify`. Its call site lies outside the part I'm editing, but since parameter order and types do not change, callers need no edits. Because these are parameter names only, nothing outside the file should need to change. Overridden interface method parameter names don't affect overriding in Java.

There is no behaviour to test beyond keeping what exists. A check, or a quick manual run, should confirm that a pay callback with a given pay type and order id still produces JSON with "payType" and "sdkOrderId" holding those exact values. It should likewise confirm that reward verification still emits "adUnitId", "rewardAmount" and "rewardName" with the same values, and that the "pay" and "onRewardVerify" callback names and codes are unchanged.